Phone numbers inside a note are not tappable when the note is opened in the note view. A driver who reads a note such as "Gate: 0171 2345678" has to copy the number by hand or type it again to call it. Numbers in note content should show as phone links that start a call, the same way detected numbers work elsewhere in the app. The note's other HTML must stay unchanged. There should also be a test that opens a note and confirms that its phone number comes out as a link.

LinkConverter.setPhoneNumberLinks(String) wraps the text in a SpannableString and hands it to the Spannable overload, which probably attaches URLSpans where it detects numbers. It then returns aHtmlText.toString(). A String cannot carry spans, so every link that was found is thrown away and the caller gets back the text it passed in. Whatever feeds the result into the note's WebView therefore never sees a link. That is why numbers in notes stay plain text.

I'll keep the detection as it is and write the result as HTML instead. I walk the spannable using nextSpanTransition over URLSpan. Each run between transitions is copied from the input unchanged if it has no span. If it has one, it goes inside an anchor whose href is the span's URL. Using the transitions, rather than running my own number matching on the string, means the output follows exactly what the existing detector marks. I take the text from the original string by index, and that works because the spannable holds the same characters. If a run somehow has more than one span I use the first. I still need to check whether the detector could produce tel: URLs inside existing tags or attributes. I also need to check that detection is initialised, which YellowFleetApp.init() does with ConfigurationManager.Phone.initDetection().

The test in NotesTest calls initDetection itself. It opens NoteActivity with a title and "<p>Gate: 0171 2345678</p>" as content, then idles the main looper. It reads the WebView of the fragmentXml fragment, decodes the Base64 load data, and asserts that the HTML contains the paragraph with the number wrapped in an anchor with href "tel:0171 2345678". Checking the whole paragraph also shows that the markup around the number is left alone.